When a forced update's APK download fails, the update dialog is dismissed and the close button comes back. A forced update can then be skipped just by having the download fail. The user is also left with no way to retry. When a download fails, a forced update should keep its dialog open with the update button usable again and the close button still hidden. Non-forced updates should still become closable.

In the update dialog built in DialogsHelper, the download handler's failure case (message 1) currently dismisses mAlertDialog, makes img_close_update visible and then shows the "下载升级包失败" ensure dialog. The force flag is not considered there. For a forced update this drops the blocking dialog entirely, so the user lands back in the app on an outdated version. The retry button also appears to stay hidden after the download starts; that needs a check in the start branch. My plan is to stop dismissing the dialog on failure. I will restore img_close_update only when versionUpdateInfoBean.isForce() is false, and always make commitTxt visible again so the user can retry. I am not re-opening a fresh dialog, because keeping the existing one avoids losing state and flicker. The failure message still shows on top.

For the test, I will add a case in AboutActivityTest. It serves a versionSearch answer with force set to true and an appUpdatePath on the test backend, then opens the update dialog. It stops the backend so the download fails, taps commitTxt and grants the storage permission. After waiting for "下载升级包失败", it should assert that the dialog is still showing, img_close_update is GONE and commitTxt is VISIBLE. I probably need a separate test to cover the non-forced failure path.